Several branches of TaskRunnable's dispatch declare local variables that are never used. They read static fields such as an empty-iterator constant on FrozenList, a device-info string on CommonUtil, a companion object on CallbackRegistry, a logging tag, an int on JobInfoSchedulerService and an app-instance map. This dead code makes the branches harder to read, hides what each case really does, and is the only thing keeping some of those static members in use. Please clean it up so each branch does only its real work, with observable behaviour unchanged, and drop the static members that nothing needs any more.

Today the RTSP response branch handles a missing or malformed RTP-Info header by setting rtpInfo to ArrayFrozenList.EMPTY. Just before that, in both paths, it stores FrozenList.EMPTY_ITERATOR in a local that nothing reads. Other cases follow the same pattern. The response-line builder reads util.CommonUtil.DEVICE_INFO into an unused deviceInfo, and the analytics case does the same. The worker case copies worker.d into a local and fetches logging.WorkerLog.TAG before calling set(new o_2()). The callback-channel setup reads CallbackRegistry.Companion. The job-finished case reads JobInfoSchedulerService.a, and the app-release case reads apps.AppRegistry.instances. None of these values feed into anything.

The only effect such a read can have is to trigger class initialization of the owning class if it has not happened yet. DEVICE_INFO is built from Build fields with string concatenation, so reading it initializes CommonUtil, and that is harmless. I don't think any branch depends on that ordering. AppInstance.getInstance probably touches AppRegistry on its own anyway, and JobInfoSchedulerService is already loaded because the service instance exists. I still want to check each static initializer quickly before deleting anything, so I can say the behaviour is unchanged rather than just assume it.

Rather than suppressing warnings or leaving the locals in place, I'll delete them outright. In the worker case I'll collapse the temporary into a direct worker.d.set(new o_2()), which matches the else branch's worker.d.setFuture(innerFuture). The synchronized block on worker.b stays as it is. Once the reads are gone, FrozenList.EMPTY_ITERATOR, CommonUtil.DEVICE_INFO and CallbackRegistry.Companion have no remaining users in this file. I'll remove those fields, the android.os.Build import in CommonUtil, and the RegistryCompanion import in CallbackRegistry. Then the import of collect.FrozenListIterator in this file goes too. I'm leaving WorkerLog.TAG, JobInfoSchedulerService.a and AppRegistry.instances alone, because they probably have other callers. Before dropping anything further I need a project-wide search. I should also check whether FrozenListIterator or RegistryCompanion are still referenced anywhere, or whether they become dead classes in their own right.

The edge cases to keep intact are the two empty-RTP-Info paths. A null header and a MalformedMessageException must both still yield ArrayFrozenList.EMPTY, and FrozenList.copyOf then returns that same instance. The String.format call with Locale.US must still produce the same response line. The worker must still complete worker.d with o_2 when worker.c is true and attach innerFuture otherwise. The job case must still call jobFinished(params, false). The app-release case must keep its existing try/catch semantics around AppInstance.getInstance.

Tests should pin down the behaviour and not the structure. For the RTSP case, a response with no RTP-Info header, and one with a malformed header, should each give empty track timings. In the worker case, the settable result should resolve to an o_2 when the worker is already cancelled. The job-service case should report a finished, non-rescheduled job. A full build will confirm that nothing else referenced the deleted static fields.